The heating-check questionnaire is gaining derived-value rules (copying the address and remarks, collecting advice, working out building period, heat load, flow values and per-heater figures), a scoring pass, advice texts and a report. None of the questionnaire keys these read and write are defined centrally, so each piece would have to carry its own copies of the identifiers and could drift apart. Signing roles also exist as more than one type. I want every such key defined once in the protocol constants, with one shared role type, so the report and the scoring read the same question.

The protocol constants class currently holds fixed Key identifiers, role ordinals as strings, and groups of form page type codes. Its last block of keys is the guid…2Cap series ending at guidY2Cap. It imports PartyRole from app.model, while the signature page imports a PartyRole from app.heatcheck. So there seem to be two role types, and the ordinal strings here only line up with one of them by convention. There are also no keys yet for the address, remarks, advice, building data, heat load, temperatures or the two heaters that the new questionnaire rules work on.

The need comes from several new consumers wanting the same question identifiers. The derived-value rules read and write things like ADDRESS and ADDRESS_COPY, LIVING_AREA and AREA_ESTIMATED, and the HEATER1_/HEATER2_ families. The scoring and the advice texts read guidL through guidZ and the boiler, thermostat, gas-tap and floor-heating keys. The report's key class states outright that wherever it reads a question the scoring also reads, it uses the ProtocolConstants key. That only holds if those keys live here. So I am adding them here as Key constants. I am not letting each rule or report class declare its own UUIDs. Duplicated UUID strings would compile fine and then silently disagree the first time one copy is edited.

Some entries are deliberately aliases and not fresh keys. customerNameKey points at ADDRESS, and CENTER_MARK points at the existing guidB2Cap. The report's CONTACT_PRIMARY and CONTACT_SECONDARY then resolve to the same objects the rules use. Static field initializers run in textual order, so customerNameKey has to come after ADDRESS, and CENTER_MARK after guidB2Cap. Otherwise they would be illegal forward references and would not compile. The class comment also notes that some fields are copied from AppStrings at initialization, so I must keep the new fields from depending on anything initialized later. Each new UUID must also be distinct from every existing one in the class. A collision would merge two unrelated answers.

The fuel names for heater kind 1 and solid fuel are stored as int resource ids from the app's R class. That is why the class now imports de.zentedor.zvplan.app.R. The two string resources probably still need to exist in the string tables. Otherwise the build fails.

For the roles, I am switching the import to a single PartyRole in a types package. It carries stCustomer and stHandwerker, a fromCode that matches on ordinal and falls back to stCustomer, and a title resource id. The signature page moves to the same import. Every other importer of the old app.model and app.heatcheck types needs the same update, and the old types probably go away. The role-ordinal strings in this class must keep matching the ordinals of the new enum, with customer first and craftsman second.

A test should pin down behaviour and not just the declarations. Open a questionnaire page and answer the heater-type and heater-age questions. Then check that the footer shows a score computed from those answers. This proves the page rules and the scoring share keys. Then press next and assert that the following page's headline is the one expected. Beyond that, I'd like a check that the aliased keys are identical to their targets, that no two constants share a UUID, and that PartyRole.fromCode maps each role-ordinal string back to the right role.